The weight-unit helper exposes several differently named methods (`convertToUnit`, `toUnit`, `displayWeight`) that all seem to turn a stored weight into the user's chosen unit. The name `convertWeight` is already used for the opposite direction, turning a pound reading back into the stored value. Callers in the record list, widgets and settings screens pick whichever name they find, so it is hard to tell which way a value is converted. I want one clear name per direction and every caller using it, so display code cannot accidentally apply the wrong conversion.

In the record adapter, `bindRecord` formats the stored weight with `WeightUnitTool.convertToUnit(record.getWeight(), unit)`. It formats the change value `val` the same way in both the positive and negative branches. The widgets call `toUnit` for the same job, and `AddWeightInfoActivity` uses `displayWeight` for its difference label. That activity uses `convertWeight` to turn the lb ruler reading into the stored value, which is the opposite direction. These are probably near-duplicates, and the mix makes it easy to misread which direction a call goes. I will make `convertWeight` mean "stored value to display unit" everywhere and give the reverse direction its own `toKg` name. In this adapter the fix is a pure rename at three call sites. The arrow thresholds still compare against the unconverted `val`, and I leave them as they are. The one-decimal `%.1f` formatting and the unit label also stay the same.

The old names have to go from `WeightUnitTool`, and every caller has to move in the same step. That includes both widgets, `ConfigSettingActivity` and `AddWeightInfoActivity`, whose reversed meaning is the riskiest part. Any other callers still need a search. While I am in these files, I will also align the similarly split names in `DateUtils` and `LengthUnitTool`. A test should confirm that `convertWeight` leaves a value unchanged in kg, that it converts correctly to lb, and that `toKg` applied to a converted value returns the original within float tolerance.